The sync server no longer matches the database and sync APIs it calls, so it does not build. It must also read mode 0 updates as full item records (name, ghost flag, properties), so two-way syncing keeps working.

The server still uses the old names. It releases the lock with `unlock()` once pending work is done. It decodes mode 0 payloads with `ItemRecord.readFrom`. It fetches the version vector for `sendIds` through `getVersionVector()`. The database side now exposes `unlockWrite()` and `readChanges()`. Mode 0 data has its own record type, `FolderRecord`, which carries the name, the ghost flag and typed properties, with binary values sent as a length plus bytes. `readChanges()` probably returns the `VersionVector` that `sendIds` writes out, since elsewhere its result is treated as a vector through `size()`.

I only switch the calls rather than keep compatibility wrappers. The provider, listener and `ChangeBatch` accessors are being renamed together anyway. Wrappers would leave two names for the same thing.

The write lock must still be released only when `pendingWork` is set. Any caller still taking the lock the old way needs a look.

A test should round-trip a mode 0 update through the server. It should cover multi-valued properties and binary properties, and check that the ids sent afterwards match the database's vector.